The companion check-in test in the Tellera suite builds its whole setup inline: it books Roma with Anna Bianchi as a companion, opens the queue, taps "scansiona" and scans. That setup should be shared so other tests can reach the companion confirmation screen the same way. This fits a wider cleanup in which tests follow real user flows instead of forging screens.

Right now aCompanionIsConfirmedOnCheckIn builds a JsonObject for Anna Bianchi (name, surname, cod_fis, phoneNumber). It calls book(ROMA, companion), opens the queue from home, taps "scansiona", scans ROMA and checks that ConfermaAccompagnatoreActivity is on top. Only then does the test's real subject start: the screen shows Anna and her fiscal code, and "conferma_dati_accompagnatore" leads on to ConfermaPrenotazioneActivity. I'm moving the setup into a private helper, checkInWithCompanion, that returns the AppDriver. The test then reads as just its assertions, and any other companion scenario in this class can reuse the same path instead of copying it.

The helper has to keep the check that the companion screen opened. Without it, a broken scan would only fail later, on the text check, with a less clear message. Nothing about what the test verifies changes. It should still pin down the companion's name and fiscal code on screen and the move to the booking confirmation. This matches the work in the other suites. The forged-intent confirmation test in ShellTest goes away, and its home and new-request taps move into BookingTest and FaqRichiesteTest, where those screens are reached through the real wizards.